Clicking a point in the 3D graph sometimes selects the wrong row in the table. This happens once the table is sorted or has dropped duplicate rows. The click should select the row whose coordinates match the picked point, so users can trust that table and graph agree.

The picking code takes the clicked position and walks through getCoordinates(), keeping the index of the closest row in resultRow. That index is then used as a table index. But getCoordinates() returns the raw list of Number[] entries. The table displays its rows sorted and without duplicates, so position i in the raw list is not position i in the table, and the selection lands on an unrelated row. The fix is to search the rows the table actually holds, MainPanel.getInstance().table.getItems(). Then the index found is valid by construction. Trying to map raw indices onto table positions afterwards would be harder and easier to get wrong.

Table items are Object[], so each coordinate read needs a (Number) cast. This applies to both the intersection columns 0–2 and columns 5–7. The existing skipping of rows that are missing x or y, or z in 3D, should still apply unchanged. A test should plot a sphere such as x^2+y^2+z^2=36 and click one of its boxes. It should then check that the selected row's columns 5–7, converted to axis coordinates, land on that box's position, instead of asserting a fixed row index.